In ERPublizonDataSource, the integer parameter of makeErrorToast and createErrorMessage is called errorMessage, though it holds a numeric error code and sits beside a real message string. The name misleads readers and invites mix-ups with errorMessageGeneric. It should be renamed so it reads as a code, with no change in behaviour.

Both methods take an int named errorMessage. createErrorMessage switches on it: codes grouped with 1131, 1126 and 1114 take the caller's errorMessageGeneric text, four codes have their own string resources, and any other code returns null. makeErrorToast passes the int and the generic text to createErrorMessage. If the result is not null, it builds a "<code> - <text>" string, shows a long toast through ralmeLinApplication and returns it. The Javadoc already talks about "<code>", so the parameter name is the only thing saying otherwise. Having errorMessage next to errorMessageGeneric makes it easy to think both are strings.

I'll rename the parameter to errorCode in both methods and update every use: the switch, the call, and the string concatenation. Because only a parameter name changes, nothing else should be affected. Callers pass arguments by position, the signatures keep their types, and Java does not expose parameter names to callers. There is no new behaviour to pin down. Any existing test that checks the toast text and the null return for unknown codes should still pass as is.